Several Robolectric screen tests each carry their own copy of the same loop: find the list's adapter, idle the main looper, pause, and repeat until enough rows arrive. The copies have drifted apart in details such as when the adapter is looked up and how failure is reported. We want one shared way to wait for a list's rows, so every list-screen test waits and fails the same way.

In the subscription history test, the adapter is looked up once with findAdapter, asserted non-null, and then the main looper is idled with 50 ms pauses for up to 200 rounds until it holds 2 rows. This shape is repeated in the shareholder, company-sections, catalogue and favourites tests, with small differences. Some look the adapter up only once, before any idling, so a list that is built late is never found. Others look it up again every round. Some stop at "not empty" rather than at a count. The base class already has a listRows(Activity, int) helper, but it is tied to BaseQuickAdapter and returns only the row data, so tests that need the typed adapter cannot use it.

I will give the base class a typed overload: it takes the root view, the adapter class and the minimum row count, re-finds the adapter each round, and asserts non-null with the served requests in the message. The old overload calls settle() once and then hands off to the new one. Each test's loop is replaced by a single call, and unused Looper, Shadows and assertNotNull imports are removed. The row-count assertions stay in the tests, so a short list still fails with the served requests listed.